The suggestion screens, like several other activities, build their request headers with bare integers such as new Reqhead(7, 8) or new Reqhead(7, 10), and start requests with requestData(1, ...). Nobody reading the code can tell which menu 7 is, which command 8 or 10 is, or what the leading 1 means without digging into the server protocol. That makes typos easy and reviews slow. I'd like every such call site to say by name which module and operation it targets, and which progress style it uses, with the requests sent to the server unchanged.

In the suggestion show-or-handle activity, the detail query builds its header as Reqhead(7, 8), and the handle request builds it as Reqhead(7, 10). Both then call requestData with a literal 1 as the first argument. A comment above the handle request already says the query and handle requests differ only in the second Reqhead argument and in the body. That tells me the first number is a module identifier and the second is an operation. The sibling screens follow the same pattern: add uses 13, delete 9 and list 7. Food recipes uses menu 4 and question survey uses menu 10. The root problem is that the protocol codes exist only as literals scattered across activities.

Replacing the literals with a local constant in each activity would still duplicate the values in every file. Instead I am pulling them into shared holders under com.hz.eer.utils. MenuType holds module IDs, for example COMPLAINT_SUGGESTION for 7. CmdType holds operations, for example QUERY_DATA_DETAIL for 8, MODIFY_DATA for 10, ADD_DATA, DELETE_DATA and QUERY_DATA_LIST. The progress style goes into Constants as PROGRESS_CIRCLE. That way each protocol number is defined once and every activity reads it by name. In this file, that means importing CmdType and MenuType and swapping the three kinds of literal. The bodies, URLs and listeners stay as they are, and I leave the existing comment as written. The same swap has to happen in the other suggestion activities, in the question survey and food recipe screens, and in the food recipe add screen. That last screen has a comment listing numeric codes, which I will reword to use the names.

The behaviour must not change. The key risk is a name that maps to the wrong value. A test should serialize the request JSON for the detail query and for the handle request, and check that the reqhead still carries exactly 7/8 and 7/10. It should also check that the progress-style value passed to requestData is still 1.